Reviews carry a last-write timestamp that the rest of the app does not seem to need, and keeping it means stamping it on every create and update and sending it with reports. I want the review model reduced to the fields actually used.

Today Message holds a `time` field with `getTime`/`setTime`, documented as milliseconds since the epoch of the last write. The remote data source sets it from `System.currentTimeMillis()` when a review is created or updated. The report data source also puts it into the JSON it posts. Reading reviews back in `loadMessages` now fills id, itemId, author, authorPhoto, authorId, text and rating from the snapshot, and nothing else. I am dropping the field outright rather than keeping it unused, because a stale accessor invites callers to trust a value that is never loaded.

Every caller of `getTime` or `setTime` has to go. The editMessage create and update paths need that, and so does the report JSON. Any other references probably break the build, so I still need to search the project for them. Old database entries that still have a `time` child are simply ignored when reading.

A test should check that a loaded review maps all the remaining fields correctly. A second test should check that a report still posts without the missing timestamp.